The nobility level screen crashes when only one nobility level is returned. Opening it or landing on the first page with a single level throws an index-out-of-bounds error. It should show that one level normally, with its neighbour names wrapping around like the rest of the carousel.

In the fragment adapter, the first-page branch passes `list[list.size - 1].name` as the left neighbour and `list[position + 1].name` as the right. The page-change callback does the same for position 0, with `list[1].name` on the right. Both assume at least two entries. With one level, index 1 does not exist and the screen crashes. The list already behaves as a ring: the last page's right neighbour is `list[0]`. So I wrap the right index with `% list.size`, using `(position + 1) % list.size` and `1 % list.size`. A single level then names itself on both sides. For longer lists the index is unchanged, because position + 1 stays below the size.

A separate branch for a one-item list is possible, but it would duplicate the fragment construction. An empty list would still fail, both on `list.size - 1` and on modulo by zero. That probably never reaches this code, but the caller needs a look. Tests should cover a single-level list opening without a crash and a three-level list keeping its previous neighbour names.